The application-context accessor is moving out of the `env` package into `app.util3`, and `DeviceStatusReporter` still points at the old location. It needs to use the relocated `AppContext` so the codebase consistently relies on a single accessor and keeps compiling as the old one is retired.

Right now `DeviceStatusReporter` imports `env.AppContext`. On API 28 and above, its background-restriction check calls `getSystemService("activity")` and casts the result to `ActivityManager` to read `isBackgroundRestricted`, reporting 1 or 0. Below 28 it reports -1. Several other files are switching their import from `env.AppContext` to `app.util3.AppContext`, and this file has to follow. Otherwise it either stays on an accessor that is being phased out or stops compiling once the old one goes away.

The relocated `AppContext` appears to expose a generic `getSystemService<T>(name)`. I'll use the type parameter instead of keeping the `as ActivityManager` cast, which keeps the call short and typed. I still need to check how that generic behaves if the service lookup fails. The API-level guard and the -1 fallback stay exactly as they are. A test should confirm that this method still returns 1 or 0 on API 28 and above and -1 below it. The remaining `env` imports, such as `DeviceInfo`, stay in place.